The second-hand mobile company screen misbehaves when the network is unavailable or the server fails. If the request errors out, the "please wait" progress dialog never goes away and the user is stuck behind it. If the screen opened without loading anything, typing in the search box crashes the app. A malformed server reply is only printed to the log, so nobody hears about it. Each load also starts a fresh request queue. The screen should recover cleanly from these failures, report parse errors the same way network errors are reported, and share the app's request queue.

Right now `filter(String text)` loops over `d01_secondHandMobileCompany_lists` with no check. On the offline path that list is never set up, so typing in the search box throws a NullPointerException. In the request, the `Response.ErrorListener` prints the Volley error and mails it with `Send_Mail_Exception`, but it never dismisses `progressDialog`. The comment there even says the dialog stays on screen, and that is the stuck state. The `JSONException` catch inside the success handler only calls `printStackTrace`, so bad payloads never reach the error mail. The request itself goes through `Volley.newRequestQueue(this).add(...)`, which builds a new queue on every load.

My fix for the filter is an early return when the list is null. I don't want to start with an empty list, because the null state is exactly what tells me nothing was loaded. In the error listener I dismiss the dialog before I log anything, and I rewrite the comment so it matches. The JSON catch gets the same top-frame report the other handlers use: file name, line number and message, sent through `Send_Mail_Exception`. For the queue I switch to `A03_CustomVolleyRequest.getInstance(this).addToRequestQueue(stringRequest)` and drop the `Volley` import. The retry policy with `MAXIMUM_TIMEOUT_IN_SECONDS * 1000` and `MAXIMUM_RETRY_STRING_REQUEST` stays as it is.

The same pattern is in C01_ServiceCenterCompany, C03_CityName and C04_ServiceCenter_Detail, and they need the same four fixes so the screens behave alike. The shared queue class is what makes the queue switch work. I still need to check that it holds the application context and not the activity, so it doesn't leak the first screen that creates it.

Tests should cover these cases. With no network, the dialog closes after the retries fail. Typing into the search field before any data loads does nothing and does not crash. A malformed JSON reply produces one exception mail. A normal load still fills the list and the filter. Repeated loads should also all go through the one shared queue instance.